The histogram's running total is unreliable. Filling by bin index, including the async variant, leaves the total unchanged. A rescaled or rebinned copy ends up with roughly double the expected total. Because the cached tail-cut range is reused whenever the total matches, it can go stale after such fills. Two related problems: a peak fit whose mean falls outside the window still leaves that fit stored after the failure, and the plotted fit curve runs one step past the upper x limit. I want the total to track every fill, failed fits cleared, and the curve to end at xhi.

Right now the index-based increment and incrementAsync(int ix, double w) update underflow, overflow or the bin, but never ytot. The comment on cutTailsThresholdUpdate says any increment through the synchronized methods changes ytot. That is the real hazard: the cached lastBinRange is keyed partly on ytot, so fills through these paths don't force a recompute. I'll add the count (one for the unit increment, w for the weighted one) before the underflow/overflow branching, so every fill counts. Then I'll reword the doc comment to say any increment changes ytot.

The rescaling method sets hNew.ytot = ytot * scale and then refills each old bin through hNew.increment(xold, y[i]*scale). That call already adds to the total, so the bin contents get counted twice. I could zero ytot before the loop and add underflow and overflow afterwards. It is simpler and exact to assign ytot * scale after the loop, overwriting whatever the refill accumulated. Bins that land in the new underflow or overflow are still covered, because the assigned value is the old total scaled. A test should rebin a filled histogram and check the new ytot equals the old one times scale. Another should fill by index, including out-of-range indices, and check ytot and that the threshold cut recomputes.

In the peak fit, when fit.mean lies outside the bin window I'll set fit to null before throwing the Failure, so callers can't pick up a fit that was rejected. I should check whether any caller reads fit after catching this. For the curve path, moveTo already places the first point at xlo and the step is (xhi - xlo)/99. Looping 100 times reaches xlo + 100 steps, past xhi. Looping 99 times gives 100 points that end at xhi.